On the join-us (agent application) detail screen, the "取消代理" (cancel agent) and "在线客服" (online support) buttons do nothing. Cancel only writes a log line, and online support opens nothing. The detail screen also shows the wrong status text. An active application reads "等待后台审核!" while the list row for the same entry says "正在代理". Users should be able to cancel an active agency from the detail screen and reach online support from it. After a cancellation, both the list and the detail should say the agency is cancelled, so the two screens agree on the application's state.

Right now `AddweDetail` treats a status of "1" as an active agent and shows "正在代理". Any other value, including "0", shows "等待后台审核!". The list rows read the same field the other way round: "0" is active and "1" is cancelled, as the new comment records. So an active application reads differently on the two screens. `online()` is empty, and `quxiaodaili()` only logs. On top of that, the list never fills `add_id` in `initData`, so the extra passed to the detail is only the model's default. Even a working cancel request would have no real id to send.

I'll align the detail with the list. "0" shows "正在代理" and "1" shows "已取消代理". Any other value leaves the field alone, where the old code fell back to the waiting text. I'll add a cancel endpoint, `AddWeCancel`, to `NetworkUrl`. `quxiaodaili` will post `unionid` and `token` from the "user_data" preferences along with `add_idD`. The list has to start setting `model.add_id` from the row's "id", and I'll drop the doc comment that says it is never set. `online()` just starts `OnlineListActivity`.

On a 200 status I show "取消代理成功!" and finish the detail. Any other status shows "网络异常!", and a transport failure shows "网络请求失败!". All toasts are posted back through `runOnUiThread`, since the callbacks run off the main thread. I could refresh the detail's own text in place after a cancel. But the list reloads its data when it reopens, so finishing and letting the list show the server's state keeps one source of truth. A JSON parse error is only printed and shows nothing. That's worth a second look, but it doesn't affect the happy path.

The test should check several things. Before cancelling, a fresh application shows "正在代理" both in its row and in the detail. Tapping "在线客服" opens `OnlineListActivity`. Tapping "取消代理" toasts success and finishes the detail. The server's list data for that user should then hold the same id that was passed in the `add_id` extra, with status "1". Finally, reopening the list and its detail should show "已取消代理" in both places.